The compose body classes in AboutActivity and the other screens are typed against unclear names: u9.j_2, t9.p_2, a method D, and a return of k9.n_2.a. That makes the code hard to read and out of step with the Kotlin standard library types it really uses. These classes should be expressed with the standard Kotlin lambda, function and Unit types, and their behaviour should stay exactly the same.

AboutActivity's local ScreenContent class extends u9.j_2 and implements t9.p_2, overriding D(composer, changed). It skips when the changed flags masked with 0xb, then xored with 2, give zero and the composer is skipping. Otherwise it calls ThemeKt.AppTheme with a composable lambda from m.a_2.h, cast to t9.p_2, and it returns k9.n_2.a. Going by the shape, these are probably Lambda, Function2, invoke and Unit.INSTANCE under unclear names. So I switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, invoke and Unit.INSTANCE, and I cast the m.a_2.h result to Function2. I do not hide the names behind wrappers, because the same substitution runs across SettingPage, ResultPage, ResultContent and Body, and MainActivity, including its FactoryProducer as Function0. All the renames have to land together so that AppTheme and the other callers still accept the arguments.

The skip condition, the group key -819895521, and the AppTheme arguments 48 and 1 stay the same. A useful test checks that invoke with a changed value of 2 on a skipping composer calls skipToGroupEnd, that a value of 3 composes AppTheme, and that both paths return Unit.INSTANCE. I still need to check that the constructor's super call matches Lambda's arity constructor.